Several Bengali chapter titles in the suggestion chapter lists look right on screen but are not stored the same way as the rest of the text. Letters such as য় and ড় are encoded differently in some titles. This affects Bengali, History, Geography, Life Science and Physical Science. As a result, a title that reads correctly can fail an exact text comparison, for example in a test that checks the chapter a user tapped. Every title should use one consistent encoding, so that what the user sees and what the code compares are the same string.

SugChapterNames builds one ArrayList of SugChapterModel per subject. Each entry pairs a chapter label such as "অধ্যায় ৩" with a Bengali title. Most titles are plain strings that match how the rest of the app writes Bengali. A handful do not. "আয় আরও বেঁধে বেঁধে থাকি", "হারিয়ে যাওয়া কালি কলম", "প্রলয়োল্লাস", "বাংলা ভাষায় বিজ্ঞান", "সংঘবদ্ধতার গোড়ার কথা", "বায়ুমন্ডল", "জীবজগতে নিয়ন্ত্রণ ও সমম্বয়", "বংশগতি এবং কয়েকটি সাধারণ জিনগত রোগ", and several physical science titles look identical to correctly written text. Probably they hold the nukta letters য় and ড় in a different code-point form. One form is a single precomposed character. The other is a base letter followed by a separate nukta mark.

Every affected title contains য় or ড়. Titles without those letters, such as "বহুরুপী (গল্প)" and "ধাতুবিদ্যা", already match and need nothing. The "অধ্যায়" labels on the untouched entries also contain য়, and they are already in the common form. That gives me a reference for the target form. It is probably the one a Bengali keyboard produces, and so the one a test author would type.

A visual check cannot tell the two forms apart. So this is a data problem, not a display problem. Java's String.equals compares code units, so two strings that render the same can still compare unequal. The new study-material test under Robolectric asserts on TextView text with assertEquals, for example the subject name "অংক". Any similar check on a suggestion chapter title would fail on these entries for no visible reason. Anything that looks titles up, filters them, or matches them against a typed value would fail the same way.

I could normalise at runtime instead. I could wrap titles in java.text.Normalizer inside SugChapterModel, or wherever they are compared. That hides the inconsistency rather than removing it, and every new comparison site would have to remember to normalise. The list lives as literals in this one class, so rewriting the literals in a single consistent form is simpler and leaves the source honest. I also need to keep the labels and the list order exactly as they are, including the Geography sub-chapter entries and the physics ৮.১–৮.৬ entries. The comment there counts 13 entries in total. Nothing about positions should move, because the chapter screen probably maps a tapped position to a PDF.

I also need to check other places that might hold the same text in the old encoding. String resources, intent extras passed between SugChapterActivity and SugPDFActivity, or any switch on a title string could each carry the other form. Fixing one side alone would break a match that happens to work today. I have not confirmed any of these yet, so they still need a look before I call this done. The edited lines have to be checked at the code-point level, not by eye. Otherwise I could silently reintroduce the problem, since an editor or paste may convert the text back.

A test should make the expectation explicit. For each subject list, every title should equal its normalised form under the chosen normalisation. The label of each entry should follow the same rule. That catches any future entry pasted in the wrong form. A second check should tap a suggestion chapter whose title contains য় or ড়. It should then assert that the displayed text equals a literal typed in the test, so the user-visible path is covered as well.